TroviesTrophySubAwardInfo cannot be used where code expects an ActivityMessageBaseThree. The class already builds and reads the right fields but does not declare that type. It should be usable through that interface like the related activity message types, so callers do not need casts or wrappers.

Right now TroviesTrophySubAwardInfo extends GeneratedMessageLite with its own SubAwardInfoBuilder. The only interface it declares is TroviesTrophySubAwardInfoOrBuilder. Any code that takes an ActivityMessageBaseThree therefore rejects it, even though it is an ordinary activity-style message with award name, icon URL and award users fields. The narrowest fix is to add ActivityMessageBaseThree to the implements clause and keep the existing OrBuilder interface. I am not changing the superclass or the builder. Other message classes in this batch get the same kind of treatment, with extra OrBuilder interfaces added and builder generics made explicit.

I still need to check what ActivityMessageBaseThree declares. If it has abstract methods, this class must already provide matching public methods with compatible return types, or compilation fails. I also need to check for default methods that would clash with anything inherited from GeneratedMessageLite. A test should assign an instance to an ActivityMessageBaseThree reference and confirm that the field accessors still return the set values.